The interface certificate table model, along with many monitor panels, still imports EntryTableModel from an old GUI package and takes the product name from ProductInfo. The codebase is standardizing on one shared table model location and a single device-utility source for the product name. This file should follow suit so everything resolves consistently.

Right now InterfaceCertTableModel extends EntryTableModel imported from com.cisco.gui.swing.controls.table. When the port shared with WebVPN causes a conflict, it builds its warning text by calling ProductInfo.getProductName() twice: once at the start of the message and once before "will also". Other classes in the project import EntryTableModel from several different packages. They are being moved to com.cisco.common.swing.components.table, and their product-name lookups now use AsdmDeviceUtils in com.cisco.pdm.pdmdata. If this file stays on the old imports, it could end up the one class still depending on them.

So I swap the import and replace both getProductName calls with the AsdmDeviceUtils versions. The message wording and the concatenation stay exactly as they are. I'll probably need to confirm that the EntryTableModel in the new package keeps the methods this subclass overrides. A test should check that the warning text still starts with the product name and still ends with SamePortWarning.warningMessage.